The scheduled log-sync entry point and updateLogWithDate each start with the same guard block: skip if a sync already holds `locked`, skip if the log is not initialised, otherwise take the lock. The two copies are identical today, but they can drift apart, and a mismatch would break the mutual exclusion between the two paths. Please collapse them into one shared guard so both entry points behave the same, with no change to behaviour or log messages.

Both the scheduled entry method and updateLogWithDate open with a synchronized(this) block. It returns early with a debug log if `locked` is already true. It returns early with an info log if isLogInit() is false. Otherwise it sets `locked` to true, and a try block then does the work. The comment says `locked` is shared between the two calls, so the two guards must stay identical. I will move that block into a private synchronized method that returns true once it has set `locked`, and false for either early exit. Each caller then just returns when the method gives false. A synchronized method locks on `this`, the same monitor as the current blocks, so the check and the set remain atomic with respect to each other. I keep isLogInit() inside the lock and ordered after the `locked` check, and I keep the log messages word for word.

The new method declares throws Exception, because isLogInit() is called inside it and both callers already throw Exception. An exception from isLogInit() still escapes before `locked` is set, as it does now, so the finally blocks never see a lock they did not take. Nothing outside these two methods needs to change. Tests should pin three things. A second call made while `locked` is true returns without doing work. An uninitialised log leaves `locked` false. A normal run clears `locked` afterwards.